The auth repository exposes the current user id through a getter function, `getCurrentUserId()`, even though what it returns is a flow. Callers across components and repositories therefore read as if they trigger a one-off lookup. The current user id should be reachable as a plain observable flow property, with the same behaviour it has today, so that call sites read naturally and consistently.

Everywhere in this component, `deps.authRepository.getCurrentUserId()` is treated as a stream. It is combined with the zone flow to work out `isOwner`, combined with the user zone settings to drop the current user from the other members, and fed into `flatMapLatest` in `observeZoneMembershipLoss` so the membership check restarts when the user changes. Nothing here treats it as a suspend call or a single value. Because the auth repository now offers the same flow as a `currentUserId` property, I'll switch all three call sites to it and keep `filterNotNull()` and the operators that follow exactly as they are. That way the null handling and the restart behaviour stay unchanged.

The same rename has to land in every other caller: the timeline, comment and places components, the status, user, zone, schedule, settings and change-sync repositories, and the auto check-out orchestrator. It also has to reach any fakes or mocks in tests, which probably still override the old function and need a look. A test should confirm that the owner flag and membership-loss handling still react when the emitted user id changes.